SerenityActivity reaches fragments through opaque short method names such as j0, q, s and j instead of the readable FragmentManager API. Nobody can tell at a glance that these look up, replace and commit fragments, and the tab-bar navigation code is hard to review or maintain as it is. The calls should read as what they do.

In SerenityActivity, getMasterFragment and getTabBar look up fragments by container id through j0 on the support fragment manager. setMasterFragment and setTabBar open a transaction with q, swap a fragment into R.id.master_frame or R.id.tab_bar with s, and finish with j. By how they are used, these are findFragmentById, beginTransaction, replace and commit. I am keeping the meaning exactly as it is: plain commit, not commitNow or commitAllowingStateLoss, and the same container ids and cast to TabBar.

TabContainer has the same cryptic calls for back-stack listeners, popBackStackImmediate and the event bus post, so it changes together with this class. Other users of the fragment manager probably need the same check. A Robolectric test should start MainActivity, idle the main looper, and pin down two things. The tab bar is found through getTabBar with ROUTE active. Each tab's child fragment manager holds a web fragment whose browser loaded the expected URL. Together these show the lookups and commits still work.